Launching an applet from the host example does not work today: the SDK's service only logs "cannot open" for the applet, so the home activity never comes up on the package's first page. The applet should open on its first page, new pages should stack, back should close them one by one and then the applet, and a relaunch should wait while the page stack is locked. The applet's host has to keep building and behaving the same against the reworked host base and page classes, so launching can be covered end to end.

AppHost sits on top of Host, which now owns the page frame, the page stack and the package loader. Its calls into the base have to match the base's current shapes. Today the blocks passed to invokeAidlServerApi are written with the server as receiver: they call onNavigationBarCloseButtonClicked and getActivityTransitionAnim unqualified, and the early exit returns null. The helper probably now passes the server in as a parameter and expects nothing back. So I qualify those calls with it and make the early exit a bare return. The sandbox check and the two different ways of handling a null animation result stay as they are. onCreateHost keeps the old params. The other handler clears them to null.

The orientation handler reaches the web view through getPageCore() and getPageWebView(). I switch it to the pageCore and pageWebView properties, which the new launch test also uses. The override of getActivity() becomes an overriding activity property that still returns hostActivity, probably because the base now declares it as a property. I want these to be real overrides and direct replacements, not extra accessors next to the old ones, so callers see a single route.

Now that the service actually starts the home activity and answers getActivityTransitionAnim with null, the null branch in onCreateHost matters. It must leave the params alone and not crash on the casts. The close-button callback must still get the right appId and swallow RemoteException. The Robolectric test should pin down that the example opens on pages/index/index.html, that navigateTo and back shrink the stack and then finish the activity, that reLaunch holds until the locked page finishes loading, and that resumeLaunch only finishes for its own appId. Other callers of the old getters probably need a look too.